When behaviors or rewards are downloaded from the server and saved locally, they lose their original dates. Every downloaded row ends up stamped with the moment of the download. Date-based views such as the weekly good-behaviour pages then show this history on the wrong days. Downloaded rows should keep their server dates, and newly created rows should still get the current time.

Today, the behavior insert in DbManager puts only the non-null fields it knows about into the ContentValues, such as syncflag. The reward insert does the same with fields such as starnum. Neither one ever writes "time", so every row falls back to the column default, which the comments describe as "now". For locally created rows that is fine. For rows coming back from the server it means a downloaded behavior or reward is dated at download time. I'll add "time" to the values only when the bean's time is non-null. A new local row usually leaves it null and keeps the default, and a downloaded row carries its date through. I prefer this to always setting the time, because it would force every caller to build a timestamp in the same format the default produces.

Some callers still use getInstance(context), and I'm also adding a getInstance(Context) overload that just returns getInstance(), since the helper always uses the application context. Callers such as DownloadData and JianBeiActivity are moving to the no-argument form anyway. I still need to check that the bean's time is stored in the same format the column default produces, so that date queries match. A test should insert one behavior and one reward with an explicit time and one of each without. The first pair should read back with the given date, and the second with a current timestamp.